On the settings screen almost every tile does nothing when tapped. Only the local edition picker and the UAT environment picker respond. Account management, sign-in, subscribe and restore, bookmarks, read articles, club, invitations, notifications, appearance, text size, FAQ, contact, share, rate and about are all silently ignored. Each tile should open its screen or system page and send its usual tracking. Bookmarks should ask signed-out readers to sign in first. The environment picker should only work in the UAT build, since nothing should switch servers in production.

Right now `onTileClicked` in `SettingsViewModel` branches on only two cases. `SettingsAction.LocalEdition` launches `localEditionPickerDelegate.openEditionPicker()`. `SettingsAction.DebugPreprod` reads "keyDebugPreprodUat" from preferences and emits `ShowUatEnvironmentDialog`. Everything else falls into `else -> Unit`, and a comment states that outright. So the tiles render, but tapping them does nothing. The debug branch runs in any environment, so nothing in this method keeps the environment dialog out of a non-UAT build.

I want one branch per action and no `else`. If `SettingsAction` is sealed, which is likely given the `is` checks, the compiler will then reject any new action that has no handler. That guards better than a catch-all that hides missing wiring. Five branches are a single navigation call plus a `settingsTracking.trackSetting` label. Contact uses "contact", share "partager", rate "evaluer", about "a-propos" and text size "text". MyClub calls `trackSettingsOpened` before `navigateToProfile`. Subscribe goes to support with `TypePlacement.AUTRES_GLOBAL.value`. MyFavoriteArticles passes `LastReadArticleFragmentArgs("Mes articles lus")`. RestoreSubscription calls `settingsBilling.startConnection()`.

Three cases need more care. Bookmarks checks `userManager.userState.value is StatusUser.LoggedIn`. Signed-in readers go straight through; everyone else goes to the check-email flow. SignIn uses that same flow, so I'll put the long `CheckEmailAndThirdPartyArgs` construction in one private `signInArgs()`. It sets the four tabs, source "Moi", `Crm.SourceCreateAccount.FromMe` and `ActionFromAbo.None`, so the two paths can't drift apart. Appearance publishes the action to `mutableClearActionEvents` first, so the sheet opens even if tracking throws. Only after that does it track "sombre", fire the Adjust event with `AdjustTracking.trackingTokenTwo` and push `Dark_Mode` to Batch. The value is derived from `preferenceManager.darkMode == NIGHT`. TextSize and RateApp both need a fallback. Text reading settings doesn't exist on every device, so it falls back to accessibility settings. The store URI falls back to the PWA URL, both run through `getStoreUriFromUrlUseCase`. That's why I'll route them through a `startWithFallback` on the navigation instead of starting intents from the view model.

For DebugPreprod I'll wrap the existing launch in `if (environment is Environment.Uat)`. That leaves the dialog logic as it is but gates it on the build. I won't move the check into the UI, because the view model already holds `environment`. A single gate here also covers anything else that might dispatch this action.

Several pieces outside this method still need a look. The navigation interface must offer `navigateToPrivacy`, `navigateToSupport`, `navigateToTheme`, `navigateToLastReadArticle`, `navigateToProfile`, `navigateToNotifications`, `navigateToLogin`, `startWithFallback`, `openUri`, `navigateToWebPage`, `navigateToAbout` and `navigateUp`. `secondaryNavigation` needs `navigateToCheckEmail`. The constructor needs to supply `settingsBilling`, `getStoreUriFromUrlUseCase`, `userManager` and `resourcesProvider`. The string resources for the FAQ, share and both rate URLs have to exist in this module. Koin or whatever wires the view model may need updating too. I should also double-check a few destination pairings against product expectations before merging: Contact calls `navigateUp`, Notifications calls `navigateToLogin`, and Bookmarks calls `navigateToTheme`.

Tests should pin these points down. Every action should trigger exactly its navigation call and its tracking label. Bookmarks should branch correctly for LoggedIn versus any other state, and the signed-out path should pass the same args as SignIn. Appearance should emit the action before tracking runs, and the Batch attribute should reflect the dark-mode preference. TextSize and RateApp should pass the expected primary and fallback intents. DebugPreprod should emit the dialog event in UAT and nothing otherwise, including the existing empty-key-to-null behaviour.